The "rental submit with flag" action on the map screen no longer fits the rest of the map code. MapActivity now exposes its resource provider instead of a payment controller. The parking-help DoesNotGo state now takes a resource service and a Pay Taipei support flag. This action should open the help dialog in that new form, the same way the sibling AlreadyLeft action does.

Right now MapActivityRentalSubmitWithFlagAction calls activity.openMeldaNia with a MeldaNiaState.DoesNotGo. It passes the captured parkingData, activity.paymentController as controller, and the constructor's flag as walking. The sibling MapActivityRentalSubmitAction is moving to activity.showMeldaNiaDialog and to resourceService = activity.resourceProvider. MapActivity's resourceProvider is becoming internal so these helpers can reach it. So this action has to follow, or it stops compiling against the new DoesNotGo parameters.

I will keep the structure as it is. The data is captured at construction, the provider is read from the activity when the dialog is tapped rather than cached, and the flag is forwarded unchanged, now as isSupportPayTaipei. The KDoc needs the same wording update so it names the right parameter and provider. DoesNotGo's new constructor is the part I need to confirm. A test should check that invoking the action opens a DoesNotGo carrying the given data, the activity's current resourceProvider, and isSupportPayTaipei equal to the flag.